The generated factories, such as MineUseCase_Factory, are marked with `hb.e_2` and implement `hb.h_2`. Those names are unclear and do not match the standard dependency-injection runtime. They should carry Dagger's own generated-code marker and factory interface, so the code reads clearly and builds against the real library.

Today MineUseCase_Factory is annotated `@e_2` and implements `h_2<MineUseCase>`, both imported from `hb`. What those types mean is unclear. By their position they probably act as Dagger's `DaggerGenerated` marker and `Factory` interface. The class holds a `Provider` for each repository it needs, starting with `MineRepository` and `MedalRepository`. Its body appears to be normal generated-factory code. Only the annotation and the supertype point at the odd package.

I'll switch the imports to `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` and leave the constructor, fields and providers as they are. The same edit has to go across every `_Factory` class that uses `hb`: SettingVM_Factory, QrScanViewModel_Factory, the data-source and repository factories, and the rest. I also need to check that nothing else still refers to `hb.h_2`, because any caller typed against it would break. The project must have the Dagger runtime on its classpath. A compile of the DI graph, plus a test that `get()` returns a working MineUseCase, would confirm the factories still plug in.